The recording screen's audio code carries small redundancies that the IDE flags as warnings: a fully qualified class name for a type that is already imported, casts that do nothing, and a "+0f" added only to force a float. Readers have to stop and wonder whether these matter. They should be cleaned up so the code reads plainly, with no change at all to playback setup, the decibel and RMS levels, or the recorded break points.

In the recording loop, the code takes the last sample, sets `decibel` to -32768 when it is zero or otherwise to 20·log10 of the level over 32768, then copies `sData` into a `double[]` for `volumeRMS`. It writes `(int) -32768` although the literal is already an int, and `(double) sData[i]` although assigning a sample to a double element widens on its own. Break points are stored as `audioTimeCounter+0f`. `audioBreakPoints` probably holds Floats and `audioTimeCounter` is probably already a float, so adding zero does nothing. Before I remove it I check the declared type. If it were an int, the `+0f` would be the only thing making the value fit the list, and the plain call would not compile. Elsewhere the buffer size comes from `android.media.AudioTrack.getMinBufferSize`, while the next statement already uses the short `AudioTrack` name.

I keep each fix literal: drop the redundant cast or qualifier and leave the logic as it is. This is not the place to rework the decibel formula or the break-point bookkeeping. Doing that here would mix a real behaviour change into a cleanup that is meant to be a no-op.

The same kind of tidy-up goes into the other classes that carry similar warnings, such as the frame-time arithmetic, the SDK-version check, and a captured `this` in the splash screen. The risk is low. A check should confirm that a silent last sample still gives -32768, that the RMS input still matches the raw samples, and that the break-point times are recorded unchanged.